Tidy two small spots in AppUi that hold needless local variables. When the settings OK command reads the PIN, and when updateLogEntry refreshes the log text, a throwaway local gets in the way of reading. Simplify them and keep behaviour exactly as it is.

In the okSettingsCommand branch, the code stores pinField.getString() in a local called dial. That local is used only once, passed straight into MailUtil.normalizePin, so I can feed the field's string directly into normalizePin. The pin variable stays, because isValidCode still uses it. In updateLogEntry, the local si only aliases the logText field and is used once at the end. Calling logText.setText(text) directly does the same thing.

Neither change touches control flow. The bounds check on logIndex against logEntries.size() stays as it is, and so does the "No Logs" fallback for an empty log or an out-of-range index. The PIN warning message is also unchanged. Nothing outside these two methods needs to change. If tests exist, they should only confirm what already holds: an invalid PIN still brings up the warning, and an empty log still shows "No Logs".